The works list pages its results, and nothing checks what happens when loading the next page fails. If the network drops during a pull-up, the list may advance its page counter anyway, so the next pull-up skips a page and some works never show. We want a test proving that when a load-more fails and the user pulls up again, the same page is requested: with 21 works, the list ends up with exactly 21 rows, the oldest work last. It should be driven by a real pull-up gesture against the stub server.

The existing tests in this class create works on the stub server, open the works screen with some expected row count, and read rows through the adapter and rowName. What is missing is any check on paging after a failure. A common mistake in load-more handling is to bump the page number before the request succeeds. After one failed request the next pull-up then asks for the page after the one that never arrived, and those works silently drop out of the list. I want a test that catches that.

The setup needs more works than fit on one page. openWorks(20) suggests the first page holds 20 rows, so I create 21 works. The single extra work lands on the second page. Creating that many works probably requires a VIP user on the server. Rather than faking a local flag, I make the user VIP the way the app would see it. I place an order through OrderCreator, wait for its payload, read out_trade_no from the JSON, and report it paid through the stub's TestPayments.notifyPaid, asserting that this succeeds. A throwaway Robolectric Activity hosts the OrderCreator.

For the failure itself I need a real outage. StubServer.start(0) gives me the live port, and TestSupport.pointAt(1) points the client at port 1, where nothing listens. Afterwards pointAt(port) restores it. This exercises the app's actual error path, not a mocked callback.

I trigger loading with a gesture instead of calling the load-more listener or an auto-load method on the layout. The question is what the user's second pull-up does, so the real SmartRefreshLayout path should decide whether a load starts. Under Robolectric the layout has no size, so pullUp scrolls work_rv to its last item and then measures and lays out the layout at a fixed size. It dispatches down, move and up events that drag upward, then idles the main looper. The helper returns the layout so the test can watch isLoading.

There are two edge cases. After the failed attempt, the layout must leave its loading state. Otherwise waitFor on !layout.isLoading() times out, and a second pull-up would probably be ignored. That wait also keeps the second gesture from overlapping the first. The final checks must separate three outcomes: the right page arriving, an empty skipped page, and duplicated rows. So I wait for the adapter to hold exactly 21 items and assert that row 20 is "作品1". The list appears to be newest first, so the oldest work should be the last row, and it is the only work on page two.

Only this test file changes. It needs imports for SystemClock, MotionEvent, OrderCreator, StubServer, TestPayments, SmartRefreshLayout and JSONObject. I still need to confirm that R.id.smartRefreshLayout and R.id.work_rv are the right view ids on the works screen. If the production code does skip pages today, this test will fail on the 21-row wait and show exactly that.